The nullability annotations in HideBottomSheetDialog are inconsistent with the standard ones. `onViewCreated` marks its saved-state `Bundle` with an unclear `@Nullable2` annotation, and `@NotNull` does not clearly come from the JetBrains annotations. Both parameters should use the standard JetBrains `@NotNull`/`@Nullable`, matching the other fragments being cleaned up. That way IDE and static nullability checks understand them, and the odd annotation can eventually go away.

Right now `onViewCreated(View, Bundle)` in HideBottomSheetDialog marks `view` as `@NotNull` and `bundle` as `@Nullable2`. `Nullable2` is an unclear annotation that tools do not treat as a nullability hint. The fix in this file is to import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` and use `@Nullable` on the bundle. The other fragments in this sweep (DuplicateContactsFragment, MediaItemFragment, SpecialCampaignFragment and others) get the same treatment, so the whole codebase lands on one convention. I don't want a local alias or a renamed `Nullable2`, because that would keep a private annotation that no checker knows about.

One thing to look at before adding the imports: whether this file still imports some other `NotNull` or `Nullable2`. Several sibling files import `unnamed.NotNull` and `unnamed.Nullable2`, and I drop those there. If a same-named `NotNull` import stays here next to the JetBrains one, the two single-type imports clash and the file won't compile. Any remaining `@Nullable2` use would then fail to resolve once the old import is gone.

The body of `onViewCreated` stays as it is, including the API 33 branch for `getParcelable`. These annotations don't alter runtime behaviour, so the main check is that the module compiles. After that, the IDE should flag a null dereference of `bundle` and not of `view`.